The loading dialog's minimum display time is unreliable. It measures elapsed time with the wall clock, so a clock change while the dialog is up can make a dismiss act immediately or be deferred wrongly. Also, a dismiss at exactly 500 ms is deferred when it should close at once. Fix both.

Right now show() records shownAtMillis from System.currentTimeMillis(), and dismissAfterMinimumTime() compares the same wall-clock value against 500 ms with a strict greater-than. Wall time can jump from user edits or network sync. A backward jump makes the difference small or negative, so a dismiss gets deferred. A forward jump makes the dialog vanish before its minimum time. Elapsed intervals should come from a monotonic clock. SystemClock.uptimeMillis() is also the time base used by View.postDelayed, so the check will agree with the deferred runnable posted in show().

I'm changing both the recorded timestamp and the comparison together. Mixing clocks would break the subtraction. I'm also making the bound inclusive, so a request at exactly 500 ms dismisses directly. A test should fix that boundary: 499 ms defers, 500 ms dismisses. It should also check that changing the wall clock doesn't affect the result. Whether the runnable's own handling of the deferred dismissal still fits probably needs a look.